When the payment session screen (request code 901) or the payment kit's follow-up page (request code 902) finishes successfully, the cart ignores the result. The payment then never proceeds, and the order status is never checked. Both results should be handled so checkout completes.

Today `onBoardResult` returns early when the result is not `RESULT_OK`. Otherwise it handles only two codes. Code 900 takes the payment instrument from `paymentSdk` and clears the cart. Code 1899 reloads payment methods after phone verification. A successful 901 or 902 falls through the `when` and nothing happens. The user comes back from the session screen or the kit's page, and the flow stalls.

For 901 I continue with `processPayment`, using the instrument, pre-order request and post-order request already stored on `paymentState.paymentDetails`. If any of these is null I return quietly rather than crash.

For 902 I need the intent's data. I parse it with `paymentSdk.parseResult` and start `repository.startPolling` for the post-order request's `orderId`. I pass the result's status as a string, plus the message, but only when the message is not blank. A missing intent, SDK, parse result or order id also returns quietly.

I still need to confirm that `parseResult` and the `startPolling` parameter names (including the odd `s`) exist with these types. The doc comment should list the new codes.

Tests should check that a 901 result calls `processPayment` only when all three pieces are present. They should check that a 902 result polls with the right order id and status, and that a blank message becomes null.